The route map screen no longer lines up with the shared base activity and API config. Its refresh hook is named `onRouteCleared` while the base class now calls `onRefresh`, and it imports `TravelMode` from its old location. The screen needs to build and refresh like the other screens.

The activity extends `BaseActivity` and overrides `onRouteCleared()` with an empty body. It also imports `TravelMode` as a top-level type under the api package. Other activities are moving their base-class refresh override to a single `onRefresh()` name. `NewEditProfileActivity`, `OrderDetailActivity` and `FindShopActivity` all do this. So the base class probably declares `onRefresh` now. With `@Override` on `onRouteCleared`, this class would then fail to compile. `TravelMode` probably now sits nested inside `ApiConfig`.

The fix is to rename the override to `onRefresh()` and keep its body empty. That keeps refresh a no-op here, as it is today. Renaming the override is simpler than keeping the old name and adding a forwarding method. I also need to point the import at `ApiConfig.TravelMode`. Its usages in this file probably need no edits, since they refer to the simple name. I should still check that the enum constants the route search uses keep the same names. A test should confirm that the class compiles against the base class and that calling `onRefresh` does nothing.